The binding class for the conversations/reports "my questions" details recyclerview layout looks up its child views through a helper imported as `g3.a_2`, calling `a_2.a(rootView, id)`. That name is opaque. It also differs from the other binding classes, which each use their own `ViewFinder` from different packages. We want this class to look up its thirteen child views with the standard view-binding library helper, like every other binding in the app. That makes the code readable and consistent, and it removes the dependency on an unclear local helper. Behaviour must not change.

Right now the bind logic walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and fetches the child with `a_2.a(rootView, id)`. If the result is null it breaks out so the exception names the first missing view. There are thirteen lookups, starting with `desc_text`, `edit_text` and `footerview` and ending with `title_text` and `topLayout`. Each result gets an explicit cast, such as `(TextView)` or `(RoundedImageView)`. The helper comes from the import `g3.a_2`. I can't tell what that name means, and nothing about it says it belongs with view binding.

The problem is consistency and clarity, not a crash. The sibling bindings I'm touching at the same time each use a different helper: one from `views`, one from `bindings`, one from `viewutil`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is the library's own "find a child by ID or return null" call, and it has the same contract the null checks here rely on. Using it means one well-known entry point instead of one helper per file.

I'll change the import to `androidx.viewbinding.ViewBindings` and swap each `a_2.a(...)` for `ViewBindings.findChildViewById(...)`. I'm keeping the explicit casts. The library method is generic, so they are redundant but harmless, and keeping them leaves the lines easy to compare with what was there. The search-faqs binding has no casts and the on-call binding keeps them, so either form is acceptable. I'm not rewriting the `missingId` flow, the order of lookups, or the exception path. The order decides which missing ID gets reported, and that has to stay as it is.

The main thing to check is that `a_2.a` really does the same thing as `findChildViewById`: it looks through the root's descendants and returns null rather than throwing when the view is absent. If it did something different, such as only checking direct children or throwing, then swapping it would change what callers see. That needs a look at its body before I commit to the swap. The project also has to depend on the viewbinding artifact that contains `ViewBindings`, which it probably does since the other bindings use it. After this change `g3.a_2` may have no callers left. I still need to search for other users before deciding whether to delete it. The ask-doctor binding also moves from `R.ViewIds` to `R.id`. That is specific to that file; this one already uses `R.id`.

A test should inflate this layout and call `bind`, then assert that all thirteen fields are non-null and of the expected types, `RoundedImageView` for `img` among them. A second case should bind against a root with one required ID missing. It should assert that the exception message names that ID, and that when several are missing the first one in lookup order is the one reported.